The sleep record list adapter looks up its row views through R.ViewId rather than the standard R.id, the same as several other adapters and views in the project. Those lookups should go through the normal generated resource ids, so that the code compiles against them and each row's views resolve correctly.

In getView, SleepRecordAdapter inflates layout_sleep_item when there is no convertView. It then fills the holder's startTimeView, circleView and durationView through findViewById with R.ViewId.startime_id, circle_id and duration_id. The project is moving off that R.ViewId holder: sibling adapters such as SymptomAnalysisAdapter and HabitAdapter, and Kotlin views that used R.ViewIds, now look things up through R.id. Leaving this adapter on R.ViewId probably keeps it tied to an id class that is going away, so it may stop compiling.

The fix is to switch these three lookups to R.id with the same names and change nothing else. The inflation through ViewFactory and the tag-based holder reuse stay as they are. I still need to check that layout_sleep_item declares startime_id, circle_id and duration_id, since a missing id would only show up at runtime as a null view. A test should inflate a row and assert that all three TextViews are non-null.